Several test classes each carry their own private copy of the same helper. It checks that the latest alert dialog shows the expected message and then taps its positive button. The copies drift apart: one checks no message at all. Confirming a dialog should be one shared, message-checking user action that every screen test uses, so the tests stay short and consistent.

WsUser already holds the shared user gestures, such as tap, swipeDown and type. JobProfileTest and RecorderTest each define an identical private confirm(String) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message with assertEquals, and taps DialogInterface.BUTTON_POSITIVE through WsUser.tap. MainScreenTest has a looser confirm() that skips the message check. I'm moving the message-checking version into WsUser as a public static confirm(String). That means adding the AlertDialog, DialogInterface, ShadowAlertDialog and assertEquals imports here. The call sites become WsUser.confirm("Delete current job.") and WsUser.confirm("Send current job."), and the now-unused imports come out of those tests.

I'm keeping the message assertion rather than the bare tap. That way each test states which dialog it expects, and a test fails if some other dialog is the latest one instead of silently accepting it. MainScreenTest's callers then have to pass the text their dialog shows, and I still need to check what those messages are. Because getLatestAlertDialog returns null when no dialog exists, a missing dialog fails loudly. The existing delete and send tests already exercise this path.